Selecting a font size on the font size screen calls into system settings even when the app has not been granted permission to modify system settings. The choice should only be applied once that permission exists; otherwise the user should be taken to the system screen where they can grant it for this app.

Right now the click handler in FontSizeActivity maps the tapped button (bt_use2, bt_use3, bt_use4 and the others) to a float value and goes straight to Settings.System.putFloat on the content resolver. On current Android versions writing system settings needs the user to allow it per app. Without that grant the write probably throws or is ignored, so the user sees nothing happen.

I check Settings.System.canWrite(this) after the value is chosen and before the write. If it is false, I start an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the "package:" URI for packageName, so the user lands directly on this app's toggle, and then return. I am not storing the pending value or retrying after the user comes back; they tap again. I still need to look at whether the manifest declares WRITE_SETTINGS. A test should check both paths: without the grant the intent is launched and nothing is written, and with the grant the float is written as before.